When a heavy fall or another impact lands at negative x or z, the crater and block destruction use the surface height of the wrong column: one block toward the origin. The heightmap lookup should sample the column the entity actually stands in, at every coordinate sign.

In EntityfallProcedure, a fall with distance of at least 15 calls SphereBlockTickProcedure.execute. It passes a height read from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, using (int) x and (int) z. Java's int cast truncates toward zero, so x = -2.5 samples column -2 instead of -3. For positive coordinates truncation and floor agree. For negative non-integers they differ by one, so the sphere's height comes from the neighbouring column. On a cliff edge that can be very different terrain. The fix is (int) Math.floor(...) on both coordinates. The comment also needs updating, since it says "truncated".

The same pattern appears in other callers. These include Malevolent_Shrine_TickProcedure, MetorTickProcedure, GojotechniqueProcedure, Rika_Culling_Game_TickProcedure, Cursedspirittechnique1Procedure, DismantleBreakProcedure and Flyentity1_tickProcedure, and probably more. They should all be fixed together so impacts behave the same. A shared helper might be tidier, but an inline floor matches the existing style and keeps each call obvious. A test should land a fall at a negative fractional x/z next to a height step. It should check that the column under the entity is sampled, e.g. -2.5 maps to -3, and that positive coordinates are unchanged.